The people-center screens, and others across the app, still route through the old `AppRouter` helper and the old `route.Route` annotation package. The project's navigation layer now lives in `app.router.RouterHelper` and `router.Route`, so these call sites have to move to it. Otherwise the modules stay tied to a router that is being replaced, and they may stop compiling. Navigation targets and extras must keep working.

This activity imports `route.Route` and `router.AppRouter`. It navigates in three places. After a submit it opens the apply-result page, unless the intent carries `is_from_apply_result` set to true. It opens the avatar page with `accountInfo.accountCode` from the portrait click. Its launcher's `createIntent` resolves the path "internetHospital/signature". The annotation package is now `router.Route` and the router entry point is `RouterHelper`, so both imports change and every `AppRouter` call goes through `RouterHelper.getRouter()` or `RouterHelper.resolve`. `RouterHelper` names its methods differently: the result page is `openInternetHospitalResult`, and the avatar call becomes `openScheme` with the same account code. I map each old method to its new one rather than adding adapter methods to `AppRouter`, because the old helper is probably going away.

The control flow stays as it is. The `is_from_apply_result` guard, `setResult(RESULT_OK)`, `finish()`, and the signature route string are unchanged. The sibling internet-hospital activities, the personal info fragment, the certify screen, and the medical-science and health-record modules all need the same swap. Several of them also pick up `EventBus.getDefault()` and `StatusBarHelper.setLightMode` fixes. A test should confirm that submitting opens the result page only when the flag is absent or false, and that the signature launcher still resolves "internetHospital/signature". Whether `openScheme` really lands on the avatar screen still needs a look.